On a device whose language uses a comma as the decimal separator, such as German, a half-star rating on the rate-reservation screen does not display as "2.5". The rating value should show with a dot and at most two decimals on every locale.

The onRatingChanged listener builds a DecimalFormat with the pattern "#.##". It formats the float, parses that string back with Float.valueOf, and puts the result into ratingValue. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 2.5 formats as "2,5". Float.valueOf always expects a dot, so it probably throws NumberFormatException, and the displayed value is wrong or the listener fails. Whole numbers hide the bug, because "4" parses fine.

I want to keep the format-then-parse round trip, since the comment relies on it to get "3.5" and "4.0". So I will not change the pattern. I will give the formatter DecimalFormatSymbols.getInstance(Locale.US), which makes the output always use a dot. That needs imports for DecimalFormatSymbols and Locale. The test should set the default locale to Germany and build RateReservation. It should set the rating bar to 2.5f and assert that the text reads "2.5". It should restore the original locale afterwards.